The relative timestamp formatter labels some dates wrongly. A time from late on the last day of a month, viewed on the first of the next month, is not shown as "yesterday". The same happens for 31 December viewed on 1 January. Some dates that are many months apart are shown as a weekday, as if they fell in the current week. The week number repeats around the year boundary, and December dates a year apart share a week number. Every case should get the correct label.

Today the formatter first checks for the same year, month and day and shows the time of day. It then decides "yesterday" by requiring the same year and month and a day-of-month difference of exactly 1. That check can never match across a month or year boundary, so 31 March viewed on 1 April skips the yesterday label. The week check that comes next compares only WEEK_OF_YEAR. In the same year, the last days of December can fall in week 1, so a date in early January and one in late December of that same year can look like the same week. When the years differ by one and the old month is December, two dates in December a year apart can share a week number and still pass.

For "yesterday" I will clone oldC, add one day with Calendar.add, and compare year, month and day against nowC. That lets Calendar handle month lengths, leap years and the year rollover. Subtracting milliseconds and dividing by a day length is the other option, but it is fragile around daylight-saving shifts, and writing month-end special cases would be messy. For the week check, when the year is the same I also require the months to be at most 1 apart. In the year-apart December branch I also require the current month to be January. I leave the branch for a year difference of -1 unchanged.

Tests should cover these cases: 31 December to 1 January, 29 February to 1 March, and a plain month end, each giving "yesterday". Two dates with the same week number in months more than one apart or a year apart must not get the weekday label. A genuine 31 December to 3 January pair in one week should still get it.